Some inputs in the table-detail settings screen make the app misbehave. In the integer field, typing something like "1.5" or a number above 2147483647 throws NumberFormatException instead of being treated as a value. In the two three-amount total modes, an amount that is only "." cannot be parsed, so the total is not recomputed, even though the default mode already accepts a lone "." as zero. I want such entries to count as zero so the screen keeps working and totals stay consistent across modes and in the list views.

In `SettingTextWatcher`, mode 0 treats empty text as 0 and otherwise calls `Integer.parseInt` directly. Any text that is not a plain int, such as a decimal or a value above 2147483647, throws `NumberFormatException` out of the watcher, and `activity.recalculate()` never runs. Modes 7 and 10 strip unit words from three amounts and add them with `Float.parseFloat`. The default branch runs each amount through `AppUtils.withLeadingZero` before parsing, but modes 7 and 10 do not. A field holding just "." therefore parses in the default mode and throws in the other two. The existing comment in the default branch even says it differs from modes 7 and 10, so the gap is already written down.

For mode 0 the cleanest fix is to catch `NumberFormatException` around the parse and set `enteredValue` to 0. I don't want to invent my own validation. The field can reasonably hold any text mid-edit, and "unparseable means 0" matches how empty text is already handled. `recalculate()` should still run afterwards, so the result follows the text the user sees.

For modes 7 and 10 I could also wrap the whole sum in a try/catch. Instead I'll reuse `withLeadingZero`, because the default branch already does exactly that. That way the three branches treat the same input the same way. From how it is used elsewhere, `withLeadingZero` only pads a value that is exactly "." into "0.", which parses as 0. So other non-numeric text in these modes still reaches `parseFloat` as before. I'll reword the comment so it doesn't promise more than the code does. The comment in the default branch should then say "like modes 7 and 10" rather than "unlike".

The same "." problem probably exists wherever these amounts are summed for display. `TableListAdapter` parses the three prices after `removeUnitWords`. `WorkTableAdapter` parses prices and times the same way. Both should get `withLeadingZero` in the same spot, or a "." saved from the settings screen would throw NumberFormatException when the list binds. Their comments need updating to say a lone "." counts as 0. Nothing else in the float formatting changes, so a total like 1000 + 2000 + 500 still shows as "3500.0" before `formatWithCommas`, and the float precision notes stay accurate.

A test for mode 0 should check the following. "1.5" and "2147483648" give `enteredValue` 0. Empty text gives 0. A normal value like "42" still gives 42. `recalculate()` runs every time. For modes 7 and 10, one amount set to "." should make the total equal the sum of the other two, and three normal amounts should give the same text as before. For the adapters, a model with "." in one price or time field should bind without throwing and show the sum of the remaining fields.